The test helper that waits for a screen to settle can miss the end state. It keeps polling a screen that has already closed itself, and it can stop before slow content shows up, which makes screen tests flaky. It should stop once the screen finishes or the text is truly stable, and report what is on screen at that moment.

Right now `settle` idles the main looper in 50 ms steps, sleeps 50 ms of real time between steps, and breaks once `texts(activity)` has stayed the same for more than 1500 ms. The whole loop is capped at ten seconds. It never checks `activity.isFinishing()`, so a screen that closes itself just keeps being polled. It also returns `last`, the snapshot from the most recent pass. That always matches the final screen, even on the timeout path.

I plan to add `!activity.isFinishing()` to the loop condition. I'll raise the cap to fifteen seconds and the stability window to two seconds, and shorten the real sleep to 5 ms so the simulated clock moves forward faster for each wall-clock second. At the end I'll read `texts(activity)` fresh rather than returning `last`. Tests should confirm that a self-finishing screen returns promptly, and that late-loading list items such as the genre titles still appear before `settle` gives up.